The mount-scanning loop in MainApplication stores each split mount-table line in a variable called str2. The name says nothing about what it holds, so the parsing is harder to follow. It should carry a meaningful name, with no change in behaviour.

The loop reads mount lines one at a time. It keeps only lines that contain fat, fuse or storage, and skips lines that mention obb, legacy or data. It then splits each remaining line on spaces into str2. If the split gives one field or none, it skips the line. Otherwise it takes the second element as the mount point and keeps it only if it contains a slash. The name str2 hides the fact that this is the list of space-separated fields of a mount entry. Readers have to rely on the nearby comment to understand it.

I will rename the variable to fields in its declaration, in the split, in the length check and in the index. This is a pure rename. The split delimiter, the check against 1 and the index 1 all stay exactly as they are, so there is nothing new to test beyond confirming the file compiles. The same kind of cleanup is probably going on in other files, such as the renames in DataHelper and SimpleXmlParser.